The test uninitialisedBoardIsLeftUntouched in TcRk3399GpioClientTest uses a two-pass loop. Because of that it is hard to see that it checks an uninitialised client both before and after an initGpio(false)/destoryGpio() cycle. Make the test state those two checks plainly, with the same coverage.

At present the test loops twice over the same block. Each pass clears the "adled" stub line, sets the inputs to 0x31, and expects -20 from both controlGpio(AD_LED_ON) and readAllGpioData. It also checks that the line stays null and that the buffer still holds 7. Then it calls initGpio(false) and destoryGpio(). The init/destroy on the second pass does nothing for the test, and a reader has to work out that the loop is "check, cycle, check again."

I'll move the assertions into a private helper, assertBoardUntouched. The test body then becomes: check, initGpio(false), destoryGpio(), check. That drops the redundant trailing cycle and keeps the same assertions in the same order. The helper resets the stub state itself, so each check stands alone. I'm not writing a parameterised test, because there are only two states and named calls read better. The A64 test's thread-counting helper is getting a similar tidy-up, with a helper pulled out of its loop.